The failed-payments start test carries an "A1" label in its doc comment and in its test name. That label means nothing to a reader of the suite. Drop it so the test reads on its own, in line with the other tests that are changing alongside it.

FailedPaymentsStartTest documents and names its single scenario with an "A1" prefix. It appears in the KDoc ("A1: a user whose ride payments failed…") and in the backticked test function name. The label probably points to an old scenario list. The test body doesn't depend on it: it marks the intro as seen and location as granted, registers Grace Hopper, and adds a dropped-off ride of 750 cents with a failed payment. So the prefix only adds noise to test reports and the source.

I'm only stripping the label. The description sentence and the body stay exactly as they are. I'm not moving the ID into an annotation or a comment, because nothing seems to consume it, though other files and any tooling that greps for "A1" still need a quick check. Renaming the function changes its reported name, so any filter or CI config that names the test specifically would need an update. The assertions and behaviour are unchanged, and the test should still pass as before.